The audio folder adapter's constructor parameter is still named videoFolderArrayList even though it holds AudioFolder objects. The view holder also keeps a redundant TextView cast on findViewById. Both read as leftovers and mislead anyone maintaining the audio screens. Names and lookups should reflect what the code actually handles.

FolderAdapter takes an ArrayList<AudioFolder> but calls it videoFolderArrayList, which suggests video data where there is none. In FolderViewHolder, sizeView is assigned with an explicit (TextView) cast on findViewById. The generic findViewById infers the type from the field, so the cast adds nothing. The neighbouring recyclerView lookup already goes without one. I'm renaming the parameter to audioFolders and dropping the cast. Behaviour stays identical: folders is still assigned from the same argument, and sizeView still binds R.id.tv_size_folder.

This belongs to a broader cleanup across the audio adapters and activities. There, vague names like position1, viewGroup and i, casts, and magic numbers get clearer equivalents. I'm keeping this file to naming and casts only, with no logic change. No call site changes, since Java parameter names are not part of the signature. A compile check is enough here. There is no new behaviour for a test to pin down.